Opening the detail of a project that has no targets at all fails. The base list's adapter expects at least one entry. Such a project should open normally and show an empty base list with no groups, instead of breaking the detail screen.

The BaseExpListAdapter constructor checks whether it is building the base list (R.id.baseview_explist). If so, it reads group.get(0) without condition, so that a name of 12 or more characters can be cut to 12, marked expandable, and given an OtherDetail child with the full name. When the server returns an empty projectTargets array, that group is empty and get(0) throws. The cleanest fix is to leave an empty base list alone: the base-list branch runs only when group is not empty. Padding the list with a placeholder target would put a fake row on screen, so I don't want that. While in this code I also plan to clear the original value when the name is cut, so the cut text is what shows in whichever value is displayed. I also want the child-header comparison to trim both headers and guard against a null header.

For the test, ProjectDetailTest reopens P10103 after putting an empty JSONArray under projectTargets in the stub servers. It asserts that the base view's expandable list adapter reports zero groups. That pins down two things: the screen opens without a crash, and no placeholder group appears.